The `toString()` of the SharePoint configuration prints `clientSecret` in plain text. The credential therefore shows up in any log or debug output that prints the object. It should be hidden whenever it is set, while still showing whether one has been configured at all.

Right now `toString()` returns only the superclass form for a proxy. Otherwise it appends all five fields, and `clientSecret` goes straight in from `this.clientSecret`, so whoever logs the configuration gets the actual secret. I could drop the field from the output altogether, or show part of it, such as a few trailing characters. Dropping it hides useful information: when diagnosing a connection problem, I want to know whether a secret is present. Partial masking still reveals part of the value.

So I keep the `clientSecret:` label and print `null` when the field is null and a fixed `****` otherwise. An empty string is non-null, so it also prints `****`. I accept that, since it still signals "something was set". The comment above the method needs to mention the masking. A test should cover three things:
- A configured secret never appears in the output and `****` does.
- A null secret still prints `clientSecret: null`.
- `clientId` and `connectorURL` keep printing as before.